The air-conditioner detail screen is hard to read and review. The broadcast handler calls the fresh device data `n`. The two `checkState` overloads use `tem1` and `tem2` with opposite meanings: in one overload `tem1` is the room reading, in the other it is the target. The dial listener's last flag is named `complete`, while sibling screens are moving to a shared name. I want descriptive, consistent names and a few needless temporaries folded away. This is readability only: every comparison, parse and fallback must behave exactly as it does now.

In the fragment's `BroadcastReceiver`, `EventManager.getRefreshData(intent)` returns a `DeviceDetail` that is held in a local named `n`. It is then read about a dozen times: `e_tempera`, `holding_time`, `holding_temperature`, `holiday`, `antifreeze`, `temper_type`, `tempera`, `eq_name`, `humidity` and `speed`. Right beside it sits the field `detail`, which is assigned from `n`. A one-letter name in a block that long makes it easy to confuse the new snapshot with the field. I'll call it `newDetail`, which also makes it obvious that `detail = newDetail` is the point where the field catches up.

The bigger trap is in `checkState`. The overload that takes an explicit target names its parameter `tempera`, which is the same as the `DeviceDetail` field holding the current reading, and it parses `detail.tempera` into `tem1`. The no-argument overload parses `detail.e_tempera` into `tem1` and `detail.tempera` into `tem2`. So `tem1` is the reading in one method and the target in the other, and checking that cooling and heating are not inverted means re-deriving each comparison. I'll use `setTemp` and `currentTemp` in both overloads. Then both read the same way: cooling when `currentTemp >= setTemp`, heating when `setTemp >= currentTemp`.

I'm renaming rather than merging the overloads, or having the no-argument one delegate to the other. Merging would change behaviour. The no-argument version also returns for patterns 3 and 4, and it parses `e_tempera` before `tempera` in a single try, so a bad `e_tempera` leaves the reading at 0 too. The explicit-target version parses only the reading. Keeping both methods intact and only renaming keeps those differences exactly as they are.

The remaining edits are small. `getInstance` can return the new fragment directly. The `AbsoluteSizeSpan(60)` can be built inline in the `setSpan` call. That still creates the span before `setSpan` runs, so an empty `str` still gives a start of -1, throws into the outer catch, and skips the rest of the update, as the existing comment says. In `onProgressChanged`, the last parameter is currently `complete`. The sibling listeners in the switch activity are being renamed to `fromUser`, so I'll match that for consistency. The name probably reflects a user-initiated change, but I should confirm that against `ArcProgress` before relying on it anywhere. The listener body is empty, so nothing reads it here. I'm leaving the listener's `arcProgress` parameter, which shadows the field, alone, along with `checkState`'s `detail` parameter, which shadows the field; both are outside this cleanup.

Each comparison has to map one-to-one. `>=` must stay inclusive on both sides, so equal temperatures still count as cooling for pattern "1" and as heating for pattern "2". The fallback to 0 on a parse failure, the ordering where the holiday's antifreeze overrides the hold temperature, and the hold check against empty, "null" and "0" must all stay the same. Since the names are local, nothing outside the file needs to change except keeping the listener naming in step with the other screens.

A test should pin `checkState` down before and after. For both overloads it should cover patterns "1" and "2" with the reading above, below and equal to the target, plus an unparseable reading. For the no-argument overload it should add an unparseable `e_tempera` and patterns "3" and "4". For the receiver, fixtures with a hold only, a holiday only, both together, and an empty `tempera` should give the same `e_temp`, `canSet` and view updates as today.